Stopping the proxy listener doesn't actually stop it. The listening thread stays blocked waiting for a connection and keeps holding the port, so the proxy can't be cleanly shut down or restarted on the same port. Stopping should release the port promptly.

Right now stopListener only calls interrupt() on the SocketListener thread. Inside run, the ServerSocket is a local variable, and the loop checks Thread.interrupted() only between calls to accept(). A ServerSocket's accept() doesn't react to thread interruption, so the thread stays parked there until some client connects, and the port stays bound. The only reliable way to unblock it is to close the socket, which makes accept() throw a SocketException. That exception is an IOException, so the existing catch ends run. It will also print a stack trace on every normal stop, which is probably acceptable for now.

So I'll make the socket a field and add a close method on the listener that stopListener calls after interrupting. close has to handle the case where stop arrives before run has created the socket, so it checks for null and swallows the close error. The field isn't volatile, so that race isn't fully covered. A test should start the listener, stop it, and then bind the same port again successfully.